On the results screen, rotating the device or otherwise recreating the screen adds the coin reward to the saved balance a second time. Every recreation hands out the score's coins again. The reward should count once per finished game, whatever configuration changes happen while the results are showing.

Right now `resultado` adds the score's coins to `ahorro` on creation: 3 for a score of 1 to 5, 5 for 6 to 10, 8 above 10. It then writes `ahorro` to "AHORRO" in `onDestroy` with `apply()`. A rotation destroys the activity and builds a new one. So the first instance saves the increased total, and the new instance reads that total back and adds the reward on top of it again. The balance grows with every recreation. The cleanest fix within `onDestroy` is to write only when `isFinishing()` is true. A destroy caused by recreation then skips the save, and the replacement instance starts again from the last stored balance. Only the final close persists, with a single reward. I keep the audio release unconditional, and I update the comments that say the total is saved "in onDestroy".

The existing tests destroy the activity without finishing it, so they would no longer see a write. They need to call `finish()` before `pause().stop().destroy()`. The band test should still expect 10 plus the band's reward. The full-game test should recreate the screen once, then finish and destroy it, and still find AHORRO equal to 7. That pins down that recreation does not double the reward.